Importing a deck from an http or https link that names a port, such as a local server on a non-standard port, does not work: the port is lost, so the import reads from the wrong address. The import should fetch from exactly the server in the link.

In the http branch of ImportActivity, both the text shown in the datasource view and the URL that is opened are rebuilt as the scheme, "://", uri.getHost() and uri.getEncodedPath(). getHost() returns only the host name. Any port in the link is dropped, so the stream opens on the scheme's default port and the import fails or reads the wrong content. I replace getHost() with getEncodedAuthority() in both places. The authority keeps the port, and any user info, in the encoded form the link already uses. That is simpler than adding getPort() by hand and handling the -1 case. Building the URL from the full uri string would also carry the query and fragment, which is a larger change than I want here. The .zip check on the encoded path stays as it is.

A test should serve a deck from an HttpServer bound to an ephemeral port. It should then open ImportActivity with that link and check that the deck is imported and that the datasource text includes the port.